Tests driven through the simulated session can't exercise screens that play video. The test media player has no information about any clip the app hands it, so playback-dependent flows fail or stall. Any video should decode as a plausible, one-minute clip, so those screens behave as on a device.

The Session setup already prepares a realistic environment before opening LaunchActivity. It grants biometric capability with a strong authenticator and declares the fingerprint system feature. Nothing tells Robolectric's ShadowMediaPlayer what a data source looks like. Without registered media info, a player that the app prepares is probably treated as invalid and reports an error. That means video screens can't be reached in tests. I could register info per source with ShadowMediaPlayer.addMediaInfo, but the app may build URIs or file descriptors that tests can't predict. A global provider set through setMediaInfoProvider answers for every source, which suits a session that should act like a capable device.

I return a MediaInfo with a 60000 ms duration and 0 preparation delay, so prepare completes immediately. The setting has to be in place before the launcher intent opens, so I put it alongside the other environment setup. A test should check that a video screen reaches its playing state and reports a one-minute duration, not an error.